In the Website738215 screen, pressing Back crashes the app when the WebView is gone, for example after its renderer process dies. Back should then just leave the screen. Separately, saving instance state skips the activity's own state and should keep it.

Today onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() without checking for null. If webView has been cleared, probably by the renderer-gone handling that the new test drives through onRenderProcessGone, Back throws a NullPointerException instead of closing the screen. The fix is a null check before canGoBack(). When webView is null, the condition is false and the key falls through to the existing default handling, which should finish the activity. A separate early return is unnecessary. onSaveInstanceState already checks webView for null but never calls super.onSaveInstanceState. That drops the framework's view and fragment state, so I add the super call first and keep the WebView save after it.

Website738214 and Website738218 have the same two faults and get the same fix. A shared test should crash the renderer on each screen, press Back, and assert that the screen is finishing.